The class space sort popup calls an opaque utility class, `d0.a(...)`, for its dp-to-pixel offset, which says nothing about what it does. The call should use the library's readable, documented size helper. Its behaviour stays the same: the popup still drops down, pulled up by 10 dp over the anchor.

Right now ClassSpaceSortPopup imports `com.blankj.utilcode.util.d0` and passes `-d0.a(10F)` as the y offset to `showAsDropDownWithOffset`. The comment says the negative offset pulls the popup up over the anchor's bottom edge. The name `d0.a` is unclear, so a reader cannot tell it converts 10 dp to pixels. Sibling popups such as ClassMomentSortPopup and HomeworkEditPopup are moving to `SizeUtils.dp2px` for the same conversion, so this file should match them.

I'll swap the import for `SizeUtils` and call `SizeUtils.dp2px(10F)`, keeping the sign, the zero x offset and the method. Other popups also rename override methods such as `initView` to `initViews`. This file's overrides probably need the same check against BasePopup, but I'll leave that to a separate look. A test should confirm the popup still shows 10 dp upward of the default drop-down position on screens of different densities.